On the delivery order detail screen, every reload of the order draws another destination marker on the map, and the old ones are never cleared. After a few refreshes the map is cluttered with stacked pins. Only one current destination marker should be visible. Separately, the "mark as delivered" action should do nothing, rather than fail, when the order details have not loaded yet.

Right now the marker-drawing code builds a fresh `markerOption` and passes it straight to `aMap.addMarker(...).showInfoWindow()`, throwing away the returned `Marker`. The comment there even admits that earlier markers are not removed. Since this runs on every reload, markers pile up. I could call `aMap.clear()` before adding, but that would probably also wipe other overlays such as the location layer or any start marker, and I don't want that. So I'll keep a `Marker endMarker` field. Before adding a new one I remove the previous marker if it exists, then store the new one and show its info window. The null check covers the first load. A test should reload the order several times and confirm that exactly one destination marker remains, at the latest position, with its info window shown.

In `setAPPDelivered`, the code goes on to build the JSON request from `deliveryOrderStayBean`. If the user triggers it before the order data arrives, that field is likely still null. I'll return early in that case, right after the network check, the same way the offline case returns. A test should trigger delivery with no loaded bean and confirm it quietly does nothing.